The custom views read their XML attribute arrays from scattered holders, Styleable in the res package and Styleables in the attrs package, and each view picks its own. CustomClockView should read its attributes from the shared location the other custom views use, so the indices stay consistent.

Right now CustomClockView calls obtainStyledAttributes with Styleable.CUSTOM_CLOCK_VIEW from the res package. CalendarView uses the same holder, while SwitchView, SettingsItem and TextViewCustomFont use Styleables from the attrs package. Keeping two separate tables of attribute arrays invites drift. The other views are moving to arrays on AndroidUtils in app.util, so the clock should read AndroidUtils.CLOCK_ATTRS and import nothing from res.Styleable.

I do not want to redefine the array locally in the clock view. That would just create a third copy. The important edge case is index order. The code reads index 0 as the clock background resource, with R.drawable.clock_circle_1 as the fallback and the >0 check skipping a resource id of 0, and presumably later indices are the hands. CLOCK_ATTRS has to list the same attributes in the same order as the old array, and I still need to check this against the declared styleable. A test should inflate the view with each attribute set and confirm that the matching drawable is applied, and that the defaults are used when attrs is null or a value is missing.